Ad tracking calls pass bare integers, 1 for an impression and 2 for a click, to the tracking utility at every call site. That makes the meaning hard to read and easy to mix up. Each call should state plainly which event it reports, while the values sent stay exactly as they are today.

Today the popup advert's click listener calls sendTrack with a literal 2 as the event type. PopupViewManager, WeexUtilModule, YaTrackPlugin and AdvertFrameLayout do the same with 1 and 2 across sendTrack, cacheTrack, reportTrack and reportTrackNow. Nothing at those call sites says which number means show and which means click, so a reader has to infer it from the surrounding "show" checks. I will define named constants on AdvertTrackUtil, TYPE_SHOW and TYPE_CLICK, and use them everywhere. An enum would be a bigger change, because the method signatures and whatever sits downstream would have to change too. Keeping plain int constants leaves the wire format and the method signatures untouched.

The branching on track and action values stays exactly as it is. Only the type argument changes. A test should pin TYPE_SHOW to 1 and TYPE_CLICK to 2, so the reported events do not shift. Separately, in the popup, material.getAd_id() runs before the material null check, which needs its own look.